Two HttpRequest objects built the same way, with the same JSON body, are reported as not equal. The JSON body types used here compare by identity, not by content, so equality on requests breaks whenever the body is a separately built JSON object or array with the same content. Tests and any code that dedupes or matches requests can't rely on equality. Request equality should treat JSON bodies as equal when they hold the same keys and values, at any nesting depth, regardless of key order.

HttpRequest.equals checks each field in turn, and for body it calls body.equals(other.body). When the body is an org.json JSONObject or JSONArray, that check probably falls back to reference identity, because those classes don't compare by content. So two requests that agree on headers, endpoints, method, retry counts and encoding flags still compare unequal whenever each one got its own JSON instance. Every other field already uses its own equals or a primitive comparison, so body is the outlier.

I'll add a private static recursive helper that compares by structure. For two JSONObjects, I check the lengths first, then walk the keys of one and require the other to have each key with a structurally equal value. Matching lengths plus every key found in the other means the key sets are the same, and key order doesn't matter. For two JSONArrays, I compare length and then each element by index, so order does matter there. Anything else falls through to ordinary null-aware equals, which also covers a non-JSON body and mixed types. I'm not serialising both sides to strings, because key order in the output isn't guaranteed. One edge case remains: numbers keep their boxed type, so an Integer 1 and a Long 1 nested in a body still compare unequal. The top-level null case is already handled by the existing guard around body.

If the class defines hashCode and hashes body directly, equal requests could end up with different hashes. That needs a look. Tests should cover: separately built identical bodies compare equal, reordered keys compare equal, nested objects inside arrays are compared deeply, differing array order compares unequal, and an extra key on either side compares unequal.